Favourites currently live in a database table and are reached through a static application instance kept in a global field. Favourites only need to last while the app runs, so that persistence and global state are unnecessary. Marking, checking and unmarking an article should keep working.

Today FavoriteManager answers isFavorite by querying the "favorite" table through DbHelper. It writes a whole row with info.values on add, and deletes by id on remove. Every call goes through GartetorApplication.instance, which exists only for this purpose. Since favourites are only needed for the current session, I am replacing the storage with a set of ids held by the singleton. Only the id is ever checked, so storing the full content values gains nothing. This lets me drop the static instance and its onCreate override, and stop creating the favorite table.

The old check rejected a null id. A HashSet would report null as a favourite if an info without an id had been added, so that case needs care. Databases on existing installs keep the table unless upgrade code drops it, and that still needs a look. Any other reader of GartetorApplication.instance also needs checking. A test should cover three cases: an added id is a favourite, a removed id is not, and an unknown id is not.